The bridge payload classes, BridgeMdmConfigChangedEventPayload among them, do not build against the project's real dependencies. They import helpers, lazy types, parameter checks and serializer pieces from packages that are not on the classpath, so nothing in them resolves. They should compile against the actual kotlinx.serialization runtime and the Kotlin standard library. Java callers should be able to get the serializer with `BridgeMdmConfigChangedEventPayload.serializer()` and receive a properly typed `KSerializer`. Wire format, validation of required fields, equality, hashing and toString must behave exactly as they do today.

Today this payload class imports `CompositeDecoder` and `CompositeEncoder` from `serial.codec`, and `UnknownFieldException` from `errors`. It gets `CodeHelpers` from `helpers` and `ParamChecks` from `runtime`. Its generated-serializer helpers come from `serialization`, and `Lazy`, `LazyFactory`, `LazyMode` and a `GeneratedApi` annotation come from `stdlib`. None of these are the packages the project depends on. Meanwhile `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` are already taken from kotlinx.serialization. So the class mixes real and unresolved types and cannot compile. The sibling payloads, the OAuth callback and folder-import upload ones, have the same problem, and I'll fix them in the same style.

The fix is to point every reference at its real home. The encoder and decoder types come from `kotlinx.serialization.encoding`, and `UnknownFieldException` from `kotlinx.serialization`. The descriptor, `GeneratedSerializer`, `BooleanSerializer` and `StringSerializer` come from `kotlinx.serialization.internal`. The missing-field throw comes from `PluginExceptionsKt`, the empty serializer array from `PluginHelperInterfacesKt`, and laziness from `kotlin.Lazy`, `LazyKt` and `LazyThreadSafetyMode.PUBLICATION`. Equality and null checks go through `kotlin.jvm.internal.Intrinsics`. I could write a thin local shim package with the old names instead. That would only keep a parallel API alive that nothing else needs, so I'd rather use the real runtime directly.

A few substitutions are not one-for-one renames. `ParamChecks.checkNotNull` takes the name first and the value second, while `Intrinsics.checkNotNullParameter` takes the value first and the name second. I have to swap the arguments in both `deserialize` and `serialize`, or the checks will test the wrong thing.

`CodeHelpers.addHash` has no stdlib counterpart, so I'll write the step inline: add `configVersion.hashCode()` to the running `managed` term, then multiply by 31. That is probably what the helper computed, but I should confirm it so hash values don't shift. The class comment says reordering would change hashes, so the order stays managed, configVersion, enabled, disabled. The `@GeneratedApi` marker on `$serializer` has no real equivalent and nothing depends on it, so it goes.

For Java callers, `Companion.serializer()` returns a raw `KSerializer`. I'll type it as `KSerializer<BridgeMdmConfigChangedEventPayload>` and add a static `serializer()` on the class itself that returns the same `$serializer.INSTANCE`. Callers then don't need to go through `Companion`.

Behavior must not move. The required mask of 15 and the `throw null` after the missing-field call stay as they are. So do the null slots at indexes 0 and 1 of `fieldSerializers`, the `SerializerProvider(4)` and `(5)` providers for enabled and disabled, and the unconditional write of all four fields. Other files in the package need the same treatment, including ones using `EmptyList`, `IntSerializer` and `BuiltinSerializersKt`, and each still needs a look.

Tests should cover five things:
- A JSON round trip with all four fields.
- Decoding with any one field missing fails with the missing-field error.
- Equal instances compare equal and share a hash code.
- The static `serializer()` and `Companion.serializer()` return the same instance.
- A null encoder or value passed to `serialize` is rejected, with the parameter named in the message.